The CDK order screen no longer builds against the classes it uses. The order list adapter now wants a real, non-null starting list and passes read-only key lists to its "look at keys" callback. The custom dialog and the right-side filter popup can no longer be written through property-style assignment. The screen should compile again and behave exactly as before: opening keys per order type, the auto-delivery notice dialog, and the single "收货规则" filter item. Until then, nothing that includes this screen can ship.

Today the activity builds its `CdkeyOrderAdapter` subclass with `null` as the initial data. It overrides `lookCdkey` taking a `MutableList<String>` and forwards that to `getCDKData`, which declares the same mutable type. It sets the notice dialog's title and confirm text as properties (`titleTxet`, `confirmTxet`) and fills the popup's items through `rightPopupWindow!!.data = list`. The collaborating adapter, dialog and popup have changed underneath it. Probably they now expose plain setter functions with no matching getter, so Kotlin no longer accepts property syntax for them. The adapter's constructor and callback signatures have also tightened.

I am matching the new signatures rather than adding casts or wrappers. The override of `lookCdkey` has to take `List<String>` or it stops being an override. `getCDKData` only reads and forwards the keys, so widening its parameter to `List<String>` costs nothing and avoids a needless copy into a mutable list. The adapter now starts with `arrayListOf()` instead of `null`. For the dialog and popup I switch to the explicit `setTitleTxet`, `setConfirmTxet` and `setData` calls. The odd spelling "Txet" stays, because that is the name the dialog exposes. Other callers of these classes probably need the same treatment and still need a look.

The behaviour must stay identical. Only the "cdkey" type goes through `getCDKData` first, and other types open the key screen directly with the row's keys. The notice dialog still hides its cancel button. The filter list still has only the "1"/"收货规则" entry. A test should pin down the branch on type in `lookCdkey` and check that an empty starting list renders without a crash. It should also confirm the dialog and popup get the same text and items as before.